The week stress card still uses Java-style calls: explicit setters on the week graph cell and a function-style helper for a summary's accumulated stress minutes. It also keeps its own private copy of the minutes-per-day value. The graph cell and the stress helper now expose plain Kotlin properties, so this card should use them. The card's percentages and accumulated-minute totals must not change.

The view holder sets the three bars through setLowPercent, setMiddlePercent and setHighPercent on the WeekGraphCellView. It adds up each day's accumulated stress with summary.getAccumulatedStressMinutes(). At the bottom of the file it declares a private DAY_IN_MINUTES, which is one day in minutes stored as a Double so the percent divisions are not integer divisions. Since the cell view exposes lowPercent, middlePercent and highPercent as properties and the stress helper is now an extension property, I switch to property assignment and property reads. I also replace the helper's import. These are name-level changes, so the values passed and added up stay the same.

I want to drop the file-private DAY_IN_MINUTES so the value is not defined in several places. Before I delete it, I have to check whether this file still uses it. If it does, it needs to resolve to a shared definition that is also a Double, or the percentages could become integer divisions that round down to zero. Other callers of the old setters and of getAccumulatedStressMinutes probably need the same switch. A test should check that a week of summaries still gives the same low, middle and high percents and the same total accumulated minutes as before, including days with no summary.